In the watchlist, rows in the RecyclerView sometimes show stale content from whatever item the recycled holder displayed before. If an item has no contributors data, it still shows the previous item's avatar row and "people joined this sharelist" text. If an item's member count is zero, it keeps the old member text. If an item has no posters, it keeps the previous poster image. Each row should show only its own data: no avatar row or member text when there is nothing to show, and the card placeholder when there are no posters.

In bindContributors, a non-null contributors_data makes usersLayout visible. The member text is written only when total_members is non-zero. A null contributors_data does nothing at all. Holders are reused, so every branch that skips a view leaves that view as the previous binding left it. The existing comments already describe this leak: the row and text carry over from the previous item. The poster branch behaves the same way. When there are no posters it sets up the single-poster layout but never touches posterImage, so whatever Glide last loaded into it stays.

The fix is to make every branch write every view it owns. When total_members is 0, I clear othersText. When contributors_data is null, I hide usersLayout and clear othersText, matching what an empty list already does for the row. In the no-poster branch I first call Glide.with(context).clear on posterImage, then set the ic_card_placeholders drawable. Clearing first matters: a pending load from the earlier binding could otherwise finish later and overwrite the placeholder. I could instead reset everything in a single pre-bind step, but fixing each branch keeps the resets next to the logic that decides visibility, and it matches how the empty-list case is already handled. I also update the comments so they describe the new behaviour.

There is a case I still need to check: total_members is non-zero but the inner condition that writes the text doesn't hold. That path may still leave old text behind. A test should bind a holder with full data, rebind it with null contributors, a zero member count and no posters, and then assert that usersLayout is GONE, othersText is empty, and posterImage shows the placeholder.